The binder nested inside MatrixSysInfoService is named MatrixSettingsServiceBinder. That name is misleading: it implements IRemoteMatrixSysInfo, not a settings interface. The class should be named after the sys-info service it belongs to, so that readers and callers are not misled about what it is.

Right now MatrixSysInfoService declares a public static nested class MatrixSettingsServiceBinder that extends IRemoteMatrixSysInfo.Stub. It keeps one instance in sysInfoBinder and creates it lazily in onBind. The name looks like a leftover from some settings service, which is unclear. It does not match the interface it stubs, and it clashes with the pattern several other services follow, such as SiCacheServiceBinder and AVCtrlServiceBinder. I will rename it MatrixSysInfoServiceBinder and update the field type and the constructor call. Behaviour stays the same: onBind still creates the binder once and returns it.

Because the class is public and referenced from outside, every reference has to follow. DtvService's getIRemoteMatrixSysInfo builds it directly, and DtvServiceTest maps that getter to the binder class. I will update both. The test should keep pinning down that getIRemoteMatrixSysInfo returns an instance of the renamed class. Any other references in the project, such as reflection or string lookups, still need a search.